Picking a colour scheme on the settings screen recreates that screen. The settings pages that come back are rebuilt with no host, so their handler and activity lookups fail and the screen breaks. The settings screen should stay open with its pages working after a scheme is picked.

Right now BaseFragment keeps a `host` that only the argument-taking constructor sets. When the platform recreates a fragment it uses the no-argument constructor, so `host` stays null. The comment already warns that `getHandler`, `getAppCompatActivity` and `postMessage` then throw. A theme change recreates actOption, and its pages come back exactly this way. I could try to stop the recreation or rebuild the pages by hand. It is simpler to let a recreated fragment find its host when it attaches. So I'll override `onAttach` and, only when `host` is null and the context is an actOption, take that activity's shared callbacks. A host passed to the constructor is left alone. To reach the callbacks from here, `getCallbacks` on actOption has to become public.

Fragments attached to any other activity still get no host. That is probably fine for now, but it needs a look. The test should pick a scheme on the settings screen, check that the theme name changed, and check that the settings screen stays open and its pages still work after it is recreated.